The launcher finds the windows on screen by reaching into the hidden WindowManagerGlobal through reflection. That is fragile and duplicates window lookup the test host may already offer. Window enumeration should come from the shared test host, with the same visible-only, top-activity-first behaviour as before.

Right now windows() calls a private allWindows() helper. It uses reflection to get WindowManagerGlobal.getInstance(), reads the private mViews field and keeps only the roots whose visibility is VISIBLE. Any failure is wrapped in an IllegalStateException. This depends on a hidden framework field that can change or be blocked. It probably also duplicates window-root lookup that other code in the test host needs. TestHostKt.windowRoots() is meant to be that single source, so I want to iterate it instead and delete allWindows() with its unchecked cast.

The visibility filter was inside allWindows(), so I have to keep it. I do that with a continue on roots that are not View.VISIBLE at the top of the loop. The rest stays the same: a root is left out only when it is the decor view of an activity on the stack that is not top(). I should check whether windowRoots() already filters or orders roots differently, since the order of shown depends on it. A test should pin down that a visible dialog appears after the top activity's window, that an activity lower in the stack is excluded, and that an invisible root is skipped.